The adapters and view bindings look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under the standard `R.id` nested class, and nowhere else. As a result the circle action adapter and similar classes (circle detail, circle background, gift, choose-friends, order list, person-setting binding) reference constants under a class path the build does not provide for view IDs. These lookups should use the normal view-ID references so the code compiles and binds its rows again.

Right now `bindData` in `CircleActionAdapter` fetches the icon, name, time, like image, text, image, content, video group and video image through `holder.getView(R.ViewIds.circle_action_...)`. The generated R class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name that doesn't line up with that convention, so these references probably fail to resolve. The same pattern shows up in the other adapters and in `PersonSettingActivity_ViewBinding`, which passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. I'll make the same switch there and in any further files that use the same reference.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The ID names, casts and variable names stay as they are, and so does the image-loading logic that follows. I'm not adding a shim class or alias to keep `R.ViewIds` alive. That would leave the code depending on a non-standard path, while `R.id` is what layouts and tools already generate. The one edge case is that every name, for example `circle_action_video_group` and `iv_staue`, has to exist as an `android:id` in the matching layout. A name with no matching ID will fail at compile time rather than at runtime, so a clean build is the main check. Beyond that, a test or manual pass should confirm that each list row inflates and that `getView` returns non-null views of the expected types.